The blocking callback contract between BlockTaskOngoingHelper and the title activities has drifted apart. The list and non-list activities name the same hooks differently, and some methods carry @Override for interface methods that no longer exist, so the classes don't compile. I want one clearly named contract that every title activity implements the same way.

The app's task trimming also needs a way to recognise screens that offer the navigation spinner. Subclasses should be able to customise back handling.

Right now BlockTaskCallback declares isBlockingActive, onBlockingTaskResumed, onBlockingStart and onBlockingStop. CustomTitleListActivity instead overrides isBlockingEnabled, onBackBlocked and cancelAndFinish. CustomTitleActivity uses onBackRequested and onBlockingCancelled. None of these line up with the interface.

The helper's behaviour tells me what each hook really means:
- If export is ongoing in the same foreground task, it asks the activity to finish.
- For the other ongoing flags, it shows the blocking dialog and listens for the flag to clear.
- When the flag clears, it dismisses the dialog.

So I'll rename the interface to isBlockingSuppressed, finishIfNotBusy, showBlockingDialog and dismissBlockingDialog, and rename the helper's calls to match. This is better than adapting each activity to the old vague names.

In the list activity, isBlockingSuppressed keeps returning false, so resume is always evaluated and flag changes are evaluated whenever the helper is not paused. finishIfNotBusy keeps its rule: when shouldPreventBack() is true it returns false and the activity stays open. The helper ignores that return value. cancelAndFinish is not part of any interface, so it loses its @Override, as do the matching methods in CustomTitleActivity and PreferenceBaseActivity. The show and dismiss implementations elsewhere in these classes still need a look to confirm their names match.

I'm also adding a small marker interface, NavigationAware, whose isNavigationEnabled defaults to false, so this changes nothing until a screen overrides it. Finally, createBackCallback becomes protected here and in CustomStyleActivity so subclasses can replace the back behaviour.

Tests should pin down the following:
- Resuming during an export in the same task calls finishIfNotBusy, and the activity stays open when back is prevented.
- Resuming while a backup, import or Wi-Fi setup flag is set shows the dialog.
- Clearing that flag dismisses the dialog.